When the event detail screen is reused for a different event through a new intent, its header still shows the previous event's name. Also, if the books response comes back with no result list, the screen breaks because the list becomes null. The title should always match the event being shown, and a missing result should just mean no books.

In the new-intent path, `event` is replaced with the object from the new intent and then `onNewIntent()` runs, but nothing touches `title`. Whatever name was set for the earlier event stays on screen. The simplest fix is to set `title` from `event.getName()` right after the assignment and before `onNewIntent()`. That way the header is correct before any reload starts. I still need to check whether `onNewIntent()` or the first-launch path already sets the title, so it isn't written in two places.

In the books callback, `this.books.clear()` is followed by `this.books = books.getResult()`. A null result then goes into `eventBookSearch.setItems` and into the new adapter. I'll fall back to an empty `ArrayList` instead. That matches how the discount and seller lists are being handled. A test should open one event, send a second intent, and check the title. It should also feed a successful response with a null result and check that the screen shows an empty list without crashing.